On the refine and search screens, setting up or changing the vertical only applies BaseActivity's plain vertical change, so the keyword field's set-up that RefineView provides never happens. Both screens should get RefineView's behaviour, while other screens keep the plain change.

In BaseActivity, initVertical and updateVertical are final and both just call applyVertical. RefineActivity and SearchActivity extend BaseActivity and also implement RefineView, which has its own versions of these two calls with the keyword-field set-up. Because the base-class members are final, neither activity can pick RefineView's version. One option is for BaseActivity to check whether it is a RefineView and branch on that, but that ties the base class to one feature. Another is to rename the RefineView members, which would touch every caller. Making the two BaseActivity members open is smaller. Each activity can then override them and route to super<RefineView>.

Screens that do not override, such as SavedSearchesActivity, which calls initVertical, keep the plain applyVertical path. I still need to check whether RefineView's versions apply the vertical themselves, so that this step is not lost. A test should confirm that initVertical and updateVertical on SearchActivity and RefineActivity set up the keyword field and still switch the vertical.